Two update-save tests in the recipe screens test class each repeat the same eight-line walk through the edit form: open one of my recipes, wait for the sub-category spinner, press the first next button, wait for both images to load, press the second next button and let the main looper settle. The copies are easy to let drift apart, and they bury what each test actually checks. I want the walk to the steps screen written once, taking the recipe row as input, so each test reads as its setup plus the behaviour it checks.

Right now updateSaveKeepsAStepWithoutAnImage and updateSaveSendsAStepImagePickedFromTheGallery both open a recipe for update and then do the same navigation by hand. They wait until sub_category_spinner has an adapter, click initial_next, wait until image_recycler_view reports two items, click secondary_next and idle the main looper. The only difference is the entry call: the first uses openMyRecipe(1), the second uses the no-argument openMyRecipe(). Everything after that navigation is specific to each test, such as adding a step through add_recipe or laying out steps_recycle and picking a gallery image.

I'll pull the navigation into a private method next to the tests. It takes the row, calls openMyRecipe(row), runs the same waits and clicks in the same order, and returns the HomeScreen. A helper that takes the row keeps both call sites at one line and makes the row each test uses explicit. A shared setup method would not work, because the rows differ. The waits have to stay exactly as they are. The spinner adapter check and the image count of 2 are what keep the clicks from firing before the asynchronous loads finish, so any change to them could make the tests flaky.

The one thing to check is the second test. It currently calls openMyRecipe() with no argument, and I want it to call the helper with 0. That only keeps its behaviour if the no-argument overload opens row 0. That's probably so, but I'll read openMyRecipe to confirm before relying on it. If the default is something else, I'll pass that row instead. The helper keeps the throws Exception clause, since waitFor and openMyRecipe run inside tests that already declare it.

No production code changes, so nothing new has to be tested. What has to hold is that both tests still pass and still check the same things. The first still checks that a step without an image is sent in its place and the next step keeps its own. The second still checks that the multipart body sent to RecipeAdd.php contains stepImage[0] with the picked image's id as the filename. If either starts failing after the move, the helper has changed the order or timing of the navigation.